On the partner sign-up path, opening "how it works" and tapping the video thumbnail does not play the "How partners earn" video. It should open the player, just as it does for a signed-in partner, so prospective partners can watch the explanation before they join. Playing the video must not depend on which screen is hosting the how-to-use page.

Today `playVideo` is an instance method of PartnerActivity. It builds the PlayerActivity intent from `getApplicationContext()` and `getFilesDir()`, then calls its own `startActivity`. HowtouseFragment reaches it by casting `getActivity()` to PartnerActivity whenever the device is online and `isFromPartner` is set. On the pre-login "how it works" path, the fragment is probably hosted by a different activity, so the cast fails and the tap never reaches the player. I could add an instanceof guard, but that only stops the failure and still plays nothing. I could copy the intent-building code into the fragment, but then two copies of the extras would drift apart. So I am making `playVideo` static and passing it a Context. The fragment already has `frag_context`, and the intent still carries FLAG_ACTIVITY_NEW_TASK, so starting it from any context works.

Inside the method, the local file path now comes from `context.getFilesDir()` and the launch goes through `context.startActivity`. The filename rule stays as it is: a non-empty name means the local copy, otherwise the remote path, and null is still not allowed. The fragment passes "", so the low-quality remote URL is used. Any other callers of the old instance method need a look so they pass a context. The test should go into the how-it-works screen from partner login, tap `img_video_thumb`, and check that PlayerActivity opens with "How partners earn".